The production StreamLink endpoint is hard-coded, so nobody can point a production-configured player at another StreamLink server, such as a mock or staging host, for testing. The production URL should be overridable at runtime without a rebuild. A constructor argument rename in SterDataDataProvider also has to be matched.

Right now StreamLinkModule picks the base URL with a `when` on environment, and PROD always gets the fixed prod StreamLink address. The player UI module is moving to a `System.getProperty("player.ui.url", …)` override. I want StreamLink to match, so PROD reads `System.getProperty("streamlink.url", …)` and falls back to the current prod URL. I leave TEST and ACC as literals because those builds already aim at non-production hosts. I'm using a system property and not a BuildConfig field because the value has to change at test time without rebuilding. One edge case: a property set to an empty or malformed string would probably fail inside the API factory rather than fall back, so that is worth a look.

Separately, SterDataDataProvider's constructor parameter is being renamed from `sterIdentifierOverride` to `identifier`. This call site has to pass `sterConfiguration?.identifierOverride` under the new name or it won't compile. A test should check two things: with `streamlink.url` unset, PROD resolves to the default URL; with it set, PROD uses the property value.